The anti-cheat only hears about players through their network packets plus join and quit. Block breaks, block placements, interactions and item consumption never reach a player's processors or checks, so scaffold and interaction checks have no input. There is also no regular per-server-tick clock for timing. These events should reach each player's state and checks the same way packets do, and something should tick once every server tick.

Right now the loader starts the plugin, initialises the core with the legacy channel injector, and registers itself only for join and quit. Packet already says a Bukkit event can take the same road as a raw packet, and PlayerData.handle feeds every processor and then every check. The upcoming interaction and scaffold work needs the events themselves: BlockPlaceEvent for the bridging test, which reads the placed block, the block it was placed against and the player's location. The new isBlockPlace and isInteract answer by the event's type. So I add four handlers to the loader, for BlockBreakEvent, BlockPlaceEvent, PlayerInteractEvent and PlayerItemConsumeEvent. Each looks up the player's data through the player data manager and hands it a Packet wrapping the event. I prefer this to a second dispatch path because processors and checks keep one entry point.

I also schedule ServerUtil::tick with runTaskTimer after a 1-tick delay and a 1-tick period, so it runs on the main thread with the events. The handlers use default priority and don't set ignoreCancelled, so checks also see events another plugin cancels. That is probably wanted, but it needs a look. I should also confirm getPlayerData never returns null for a player whose event fires before their data exists. A test should pin down that a placement reaches the checks with isBlockPlace true, that an interaction gives isInteract true, and that the tick task runs every tick.